On the animation screen, once the activity is paused (for example the user switches apps and comes back), the page carousel and the countdown never run again. When the activity comes back to the foreground, both should start over as they did on first launch.

Right now onPause clears pending messages on viewPagerChangeHandler and handler, then sets both to null. Nothing restarts them, so after a pause the pager stops turning and the countdown runnable never fires. On top of that, scheduledExecutorService is never stopped in onPause, so it probably keeps ticking in the background. If its task posts to the nulled handler, it is likely to crash or do nothing.

My plan is to keep the handlers alive and only remove their callbacks. onPause will call shutdownNow on the executor, and onResume will start things up again. I gate the restart on scheduledExecutorService.isShutdown() so that the first onResume, right after onCreate, does not start a second schedule. Inside the restart I call initTime(), which I assume creates a new executor and schedules the carousel, and then post runble again after ShowTime. I still need to check that initTime actually replaces the executor instead of reusing the one that was shut down, and that onCreate does not post runble in a way that conflicts. A test should pause and resume the activity and check that the pages switch again, that the countdown fires exactly once, and that nothing fires while the activity is paused.